The shared click handler no longer matches the classes it drives. Several of its branches use binding views, fragment fields and helper methods under names those classes probably no longer have. This affects the selection-clear status text, dismissing the counsel image and footer, the counsel comm-type lookup, hiding the category filter sheet, the refresh state in analysis history, and stepping through extras. The handler should work against the current names so that each click does what it did before: the same dimming, text, visibility and selection behaviour, with nothing new added.

Each case in the handler casts `target` to a specific fragment and touches that fragment's binding, fields or view model directly. In the selection-clear case it clears `selectedItems`, dims a status view to 0.5 alpha and resets its text to the maxSelect string. In case 21 it clears an image and hides a container. In the counsel submit case it indexes a string array with the comm-type input value. Case 23 hides the category filter after dropping the keyboard. Case 25 puts the analysis history view model into a loading state. The extras case advances `selectedPosition` and fills two text views from the chosen extra. All of these refer to members by names that the fragments, layouts and view models probably now define differently, so these references are stale.

The fix is to retarget each reference to the name the other side uses now and leave the logic alone. On the selection fragment the status view is `messageText`. On `CounselFragment` the image is `logoImage`, the container is `footerLayout`, and the array is `contactTypes`. `CategoryFilterFragment` dismisses through `hideSheet()`. The view model exposes `setRefreshing(true)`. The extras binding has `nameText` and `valueText`, and the extra items expose `a()` and `c()` rather than `getCodeName()` and `getData()`. Those accessor names are unclear, so I still need to check that they return the code name and the data, in that order. I don't want to add aliases or wrappers on the other classes to keep the old names. The handler is the only thing out of step, and a shim would leave two names for one member.

The behaviour has to stay exactly as it is. The alpha stays 0.5, the string resource and its maxSelect argument are unchanged, visibility 8 stays 8, and both the clear button and `confirmButton` are still disabled. The comm-type lookup still uses the raw input value as the index, so the bound that the comment describes now applies to `contactTypes`. The comment still says `commTypes`, and I'll probably update it too so it doesn't mislead. I also need to check that `hideSheet()` really dismisses the sheet the way the old call did, and that `setRefreshing` has the same effect as the old loading flag on whatever observes it.

The first test is that the project compiles. Beyond that, a check should click clear and confirm that `messageText` is dimmed and reset with both buttons disabled. It should also advance the extras and confirm that `nameText` and `valueText` show the selected extra's fields.